Several screens call the chat-style input panel and the toast helpers under names that do not match what those widgets offer. Each screen uses its own wording for the same actions, such as attaching the text field, switching or closing panels, asking whether a panel is open or the emoji panel is up, and building and showing a toast. As a result these screens probably do not build against the current widgets. Every caller should use the widgets' actual methods, and each screen should behave as it does today: same panel switching, same back-button handling, same messages.

The story profile screen drives the input panel through `setEditText`, `showPanel`, `isEmojiPanelShown` and `isPanelShown`. The emoji screen does the same jobs through `bindEditText`, `showPanel`, `isPanelOpen` and `closePanel`. Two screens use two vocabularies for one widget, so at most one of them can match the panel class. I still need to open the panel class to confirm its real surface, but the names I expect are `setInputView`, `switchPanel`, `isFragmentPanel`, `isShowing` and `hidePanel`. I will move both screens onto exactly those names rather than add aliases to the widget. Aliases would keep the drift alive for the next caller.

One rename is not purely mechanical. `isEmojiPanelShown` becomes `isFragmentPanel`. The comment in the emoji screen says `onCreatePanel` builds a fragment only for id 2. On the story screen id 2 is the emoji panel and id 1 is the plain keyboard state. So "the current panel is the fragment panel" means the same thing as "the emoji panel is up" in both `onClick` for `emoji_btn` and `onPanelChanged`. With that check in place, the toggle between 1 and 2 and the icon swap between `input_icon_keyboard` and `input_icon_emoji` keep their current logic. I should confirm the method reports the panel currently active and not just whether a fragment was ever created. Otherwise the icon could stick on the keyboard glyph after switching back to 1.

The back handling differs between the screens, and I keep each as it is. On the story screen a shown panel is hidden and the press still continues, with the cache task posted. The emoji screen consumes the first press to hide the panel. Only the query and hide calls change, to `isShowing` and `hidePanel`.

The toasts on the story screen call `ToastBuilder.makeText` in two shapes. One takes an extra type argument of 2 in the share success path. The other takes a resource id or a message string. The builder probably does not expose `makeText`. For the typed success toast I will use `ToastBuilder.createFromRes(..., 2, R.string.share_ok, ...)` with `show2`, which keeps the type value. For the plain cases I will use `ToastUtil.makeText(...).show()`, which needs an import from the widget package. `Toast.LENGTH_SHORT` is still used, so the `Toast` import stays. The rule in `onResult`, `onCancel` and `onError` that only response code 3 shows a toast stays as written. So do the side effects next to each failure toast: the refresh reset, the dialog dismiss, the praise rollback and the empty-view handling.

The other callers need the same kind of alignment. The fans fragment calls `showToast` on a builder that ends in `show2`. The nearby fragment and the pet profile editor go through `CustomToast`. They should use `ToastBuilder.showMessageRes` and `ToastBuilder.createWithText(...).show2()` and import the builder. Whether `CustomToast` is then still needed in those files needs a look before I drop its import. I will also search the whole project for the old panel and toast names, since more screens probably use them.

The first check is a clean build. On the story screen, tapping the input should select panel 1 and hide `storyPanel`. The emoji button should alternate between panels 2 and 1, showing `storyPanel` only with panel 2 and flipping its glyph. A successful send should drop back to panel 1. Back with a panel open should hide it and still leave the screen. On the emoji screen, back should hide first and leave on the second press. Finally, a forced network error should still show the mapped error text.